The edit-theme screen's swipe handling is out of step with the rest of the project. The screen's view binding now exposes its views under the layout's own IDs. The small helpers for uninitialized-property errors, null checks and equality have been merged into the shared string/object utility class. The swipe gesture listener still uses the old field names and the old helper class, so it no longer builds against the updated binding. Bring it in line so that swiping between pages behaves exactly as before.

Today the listener handles a horizontal fling on the edit-theme screen. It pulls the `EditThemeActivity` out of the `TypedHolder` and reads `activity.binding`. It only acts when the page indicator is visible, meaning `getVisibility() == 0`. For one direction it writes the new page index into `activity.page` and sets `swipeRight = true` on the `ViewTouchEditLock`. It starts that view's animator only if it is not already running, then pushes the page to the indicator. It also routes the page to the background item: `setPageIndex` for layout type 0, or the background's own pager view for layout type 2. The leftward branch does the same with `page + 1` and `swipeRight = false`. Per the comment, it stays bounded so the page never passes `maxPage - 1`. Every read of `binding` or `itemLock` is guarded, and a null value throws through `PropertyChecks.throwUninitialized` with the property name.

The need comes from outside this file. The activity's binding field is now typed as `ActivityEditThemeBinding`. Its views are named after the layout IDs: the page indicator is `vDot` where the code says `pager`, and the touch view is `vTouch` where it says `touchLock`. Separately, the project is folding its one-method helper classes into `StringUtils`. Elsewhere `ObjectUtil.equal`, `ObjectsKt.areEqual` and `NullChecks.checkNotNull` are becoming `StringUtils.areEqual` and `StringUtils.checkNotNull`. `throwUninitialized` belongs with them, so the listener's calls have to follow.

I want a pure rename with no behavioural change. Another route would be to keep a forwarding `PropertyChecks` class, or to add `pager`/`touchLock` aliases on the binding. That would hide the mismatch but leave two names for the same thing, which works against the consolidation. The control flow stays exactly as it is: the visibility check, the order of writing `activity.page` before updating views (the comment says the views read it), the animator-only-if-not-running rule, and the layout-type routing. The duplicated null guards after each re-read of `activity.binding` and `activity.itemLock` look redundant, but I'll leave them. Collapsing them is a separate cleanup and could change which name ends up in the error message.

For edge cases, I need to confirm that `vDot` is the same view that `pager` was, with the same `setPage` and visibility semantics. Otherwise a hidden indicator could start letting swipes through, or a visible one could block them. Likewise `vTouch` must still be a `ViewTouchEditLock` exposing `swipeRight` and `animator`. `StringUtils.throwUninitialized` must still throw, because the `throw null` after each call only keeps the compiler happy. If it ever returned, the code would hit that `throw null` and fail with a NullPointerException instead of the uninitialized-property error.

Beyond this file, I still need to check that every other caller of `PropertyChecks.throwUninitialized` and every other use of `binding.pager` or `binding.touchLock` in the project is updated. That probably includes more places in `EditThemeActivity` itself. Once nothing refers to `PropertyChecks`, it can probably go, but I need to confirm it has no other members still in use.

A test should pin down the unchanged behaviour using the new names:
- A fling in each direction moves `activity.page` by one within bounds.
- The last page stops at `maxPage - 1`.
- `swipeRight` is set to true and false for the two directions.
- The animator is not restarted while it is already running.
- `vDot` receives the new page.
- Layout type 0 updates the background item's page index, and type 2 updates its pager view.
- With the indicator not visible, nothing changes.
- An uninitialized `binding` or `itemLock` raises the uninitialized-property error naming that property.